Fragments and adapters bind their data-binding variables through hardcoded integer ids such as 22, 10, 9 or 1. These ids are positions in the generated BR class, so they break whenever a layout variable is added or renamed. Each screen should bind reliably by variable name.

TerminosFragment returns 22 from getBindingVariable, and the base class presumably passes that to setVariable on FragmentTerminosBinding. The number is just whatever index the data-binding compiler gave the variable in BR on some past build. BR ids are assigned alphabetically across all layout variables in the module, so adding any variable elsewhere can shift them. setVariable then silently returns false, or binds the wrong variable, and the fragment_terminos layout renders without its view model. The same literal 22 appears in many other screens. Other screens use 9, 15, 21, 1, and adapters call setVariable(10, …).

The fix is to import pe.bramedor.zuperbodegas.BR and return BR.viewmodel. That is the generated constant for the variable name, so the compiler keeps it correct. I could instead look up the current index, but that reintroduces the same fragility. Variable names differ per layout. Some layouts use viewmodel, some viewModel, and others filterViewModel, pageViewModel, allCollectionsViewModel or model. Each file needs the name declared in its own layout XML, which I still need to check for fragment_terminos. If a name is declared in no layout of the module, the build fails instead of binding silently. A test should confirm that setVariable returns true for each screen's binding.